The app updater ignores the file name it is given and always writes the downloaded package to a fixed "/sdcard/DynaHome.apk", then installs from that same path. On devices or test environments where external storage isn't at /sdcard, the update breaks. It should honour the caller's file name and the real external storage location.

GetFileFromServer takes urlDownload and FileName, but of its parameters it only passes the URL on to DownloadTask. The download loop opens a FileOutputStream on the literal "/sdcard/DynaHome.apk". After the download, the completion branch that fires FINISH_DOWNLOAD builds its ACTION_VIEW install intent from that same literal. So the parameter is dead, and the path assumes /sdcard is the external storage root. That assumption fails on some devices and probably under Robolectric, where storage lives somewhere else. I'll store FileName in a field on clsAppUpdater when GetFileFromServer is called. Both the write and the install will then resolve it against Environment.getExternalStorageDirectory(). Handing the name to execute() alongside the URL would work too, but the finish handler also needs it, and a field keeps the two in sync.

One edge case: the field is shared. If a second download starts before the first finishes, it would overwrite the name. The existing downloadTask field already behaves this way, so I accept it. Callers of GetFileFromServer still need a check that they pass a sensible name such as "DynaHome.apk". I also need to confirm Environment and File are imported. A test should pin down that the file appears under the external storage directory with the given name. It should also check that the install intent's data URI points to that same file.